When a customer's name, email, mobile number or address contains characters such as "&", "+", "=" or spaces, the order request corrupts them. The server's form parsing splits or alters these values, so the saved order carries a truncated name, a broken email such as one with a "+" tag, or an address cut off at an ampersand. These four customer fields should reach the server exactly as the user typed them.

SaveOrderAPI builds its request body by concatenating "key=value" pairs joined with "&", pasting CustomerData values in raw. WebInterface.doPost sends the body exactly as given, and the server parses it as form text. So an "&" in an address starts a bogus new parameter, and a "+" in an email probably comes back as a space. The same problem exists in the reset-password and set-password calls, and I'm encoding those values too. The registration test is being updated to use "Rao & Sons Tailors" alongside its existing "asha+shop@example.com" and to assert the backend stores both intact.

I'm wrapping cust_mobile, cust_name, cust_email and cust_address in URLEncoder.encode with "UTF-8". These are the free-text fields where special characters can realistically appear. I'm not encoding the whole body, because the bracketed keys like customer_data[cust_name] and the "&"/"=" separators must stay literal for the server. I'm also leaving weight, new/existing and the body-posture values alone for now. CustomerData.get returns an Object, so I'm passing it through String.valueOf first. A missing entry then becomes the text "null", which is what the current concatenation already sends. The UTF-8 overload throws UnsupportedEncodingException, and the surrounding try is probably enough for that, but it's worth checking. I'm adding the java.net.URLEncoder import. A test should save an order whose name and address contain "&" and whose email contains "+", then check that the stored customer matches exactly.